The save step in the template picker no longer matches the surrounding code. It still reads the save source, the view model's stream copier and the resolver's input-stream method under names that are being renamed across the project. The save path should follow those renames so the project builds again. Saving from a URI source and from a string source must work exactly as before, including how input and output failures are reported.

Today `SaveCoroutine` reads the source from `SaveArgs` through `source.content` and takes the `StreamCopier` from `vm.state`. For a `UriSource` it casts `sc.resolver` to `ContentResolverStreams` and calls `openInputStream2` on it. An `IOException` there is recorded as `OPEN_INPUT_STREAM_ERROR`, the coroutine returns early, and save is skipped. Otherwise it passes the stream to `sc.save`. The `StringSource` branch also takes its copier from `vm.state`. Those members are being renamed to `source.kind`, `vm.routes`, and plain `openInputStream`/`openOutputStream`. That makes these references stale.

I am renaming the references directly. I am not keeping old-name aliases such as an `openInputStream2` that just delegates, because parallel names would outlive this change for no benefit. The cast to `ContentResolverStreams` stays as it is. The input is still opened in the coroutine and not inside `save`, so the early-return error path is unchanged.

`StreamCopier.save` needs the matching switch from `openOutputStream2` to `openOutputStream`. Any other caller of the old names still needs a look. Tests should pin three cases. A failing input open records the input error and never reaches `save`. A URI source copies to the destination. A string source still saves.